Event IDs are passed around as bare short literals such as (short) 10202 and (short) 199. Nobody can tell what an ID means without looking up its producer and consumers, and a mistyped number silently breaks the link between a parser and its listeners. The IDs should be readable, and each should be defined in one place.

In GetActivityAreaListParse, once the area list is built, the code creates an Event with the literal (short) 10202, attaches the list and dispatches it. DropMenuAdapter registers for that same number by hand. The other parsers follow the same pattern, for example 199 for categories, 10203 for detail and 10257/10258 for photo download outcomes. The only thing tying a producer to its consumer is that both spell the number the same way. I'm moving every ID into one shared holder in com.evtenor.event, called Source, with descriptive names. Here that name is ACTIVITY_AREA_LIST_RETURN. Each parser and listener then imports the holder and refers to the name.

Each named constant has to keep exactly the value of the literal it replaces, so that dispatch and registration keep matching. It also needs a type that the Event constructor and addEventUpdateListener accept. Those two signatures still need a look. I'm changing producers and consumers together, DropMenuAdapter included, because leaving a half-converted pair hides mismatches. The only thing a test needs to pin down is that the area list still reaches a listener registered for ACTIVITY_AREA_LIST_RETURN.